The camera's shared supertype is being reworked, and the TUTK P2P camera class has to keep compiling against it. Its playback, snapshot-with-config, audio-effect and executor methods should stay callable with the same behaviour. The camera's executor threads should also be named after the camera so they can be told apart.

Right now IPCTutkP2PCamera marks startPlayBack, snapshotWithConfig, setAudioEffect and getExecutor with @Override. With the supertype changes, AbsTutkCameraP2P or the interfaces it implements probably no longer declare these signatures, and javac rejects an @Override that overrides nothing. I could delete the methods. But snapshotWithConfig has real logic: it returns -1 when mCamera is null. getExecutor also lazily builds mSingleExecutor through createIPCSDKExecutor(this), and code that holds the concrete type may still call both. So I'll keep all four as plain public methods and drop only the annotation. startPlayBack and setAudioEffect keep their empty bodies.

I still need to check callers that reached these methods through the interface type. They would now need the concrete class or a different route. I also need to check whether createIPCSDKExecutor should build its threads with the new per-camera thread factory. A test should confirm the class compiles, that getExecutor returns the same instance on repeated calls, and that snapshotWithConfig returns -1 with no camera.